Several tests need to pick up the activity the SDK has just launched and bring it to life, and each does it with its own copy-pasted loop. The order-report test's loop also fails with a null dereference rather than an assertion when the page never starts. One shared, null-tolerant way is wanted.

Right now UserCentreTest keeps a package-private static started(Class) helper. It drains the application's started-activity queue through shadowOf(...).getNextStartedActivity() until it reaches an intent whose component class matches, then builds and sets up that activity, or returns null if there is none. OrderReportTest repeats the loop inline for MeritWebPayActivity. Its copy calls page.getComponent() without a null check, so an empty queue throws instead of ending the loop. The helper probably belongs in TestSupport, next to the other waiting and lookup helpers, as a public static method. Moving it there is better than making the one in UserCentreTest visible to other tests, because that would tie an order test to a FAQ test class.

After the move, UserCentreTest drops its copy and imports the method statically. OrderReportTest calls TestSupport.started(MeritWebPayActivity.class) and chains pause, stop and destroy. Both test files lose the imports they no longer use, and TestSupport needs the ActivityController import. Two things should be pinned down. The helper skips intents for other activity classes and returns null on an empty queue rather than throwing. It also consumes the intents it skips, so callers need to know that.